Some FileUtilities operations leak file handles or fail in odd ways. If a read or write throws midway, the copy routine and the routine that streams input into a TeeOutputStream never close their streams, leaving descriptors open and destination files locked. Parsing a URL-style path also misbehaves. A path without a leading slash loses its first character, and giving a user name with no password crashes with an index error. Streams should always be released, and these path and credential inputs should be handled sensibly.

Right now the copy routine opens a BufferedInputStream and a BufferedOutputStream, loops over an 8192-byte buffer, and only at the end calls flush and close. An IOException from read or write skips both closes. It also skips closing the input stream if the output's close throws. The method that pumps inputStream into a TeeOutputStream has the same shape: tee.close() runs only when everything before it succeeded. I'll wrap the copy in try-with-resources so both streams are closed in reverse order, with close exceptions suppressed onto the primary one. The tee method takes an already-built tee as a parameter, so try-with-resources on a new variable doesn't fit naturally. A try/finally that closes tee is the simplest fix there. Flush stays inside the try so a failed flush still ends in close.

In the URL handling, urlPath.substring(1) assumes getPath() always starts with "/". It can return an empty string, and substring(1) on that throws. I'll strip the slash only when it's present. The authenticator call reads parameters[3] whenever the array has more than two entries, so exactly three entries means an out-of-bounds read. I'll pass an empty password in that case rather than reject the input.

TeeOutputStream also needs work, because its close stops at the first failing stream and its constructor leaks the files it already opened if a later one can't be created. Close should attempt every stream, skip nulls left by a partial construction, and throw the first error with the rest suppressed. Tests should check that both streams are closed when a read throws mid-copy, that the tee is closed when the input fails, and that three-element parameters no longer throw.